The spread tab in the master prediction view is hidden or shown by a check of abnormal mode in its own separate place. That check should follow the app's central settings for whether abnormal functionality is enabled. This keeps the view consistent with the rest of the app.

Right now MasterPredictionView imports AbnormalMode from the mode package. It sets clSpread to GONE when AbnormalMode.isAbnormalMode() returns true, and to VISIBLE otherwise. The comment next to that code notes something about the hidden tab: with it gone, index 3 cannot be reached by a click.

The decision should come from app.config.SettingsManager, through isAbnormalFunctionEnabled(). I am swapping only the import and the condition. The GONE/VISIBLE branches and the comprehensive default stay exactly as they are. I probably need to confirm that the new method has the same meaning as the old one. If it is inverted or broader, the tab would show or hide in the wrong cases.

Other callers are being adjusted in the same sweep. One example is PredictMasterAttitudeFragment, which listens through setOnSelectListener. Any leftover AbnormalMode references elsewhere still need a check. A test should fix clSpread visibility for both settings values.